The test-complete screen still reaches study progress, exam-test records and themed layouts through the older managers and the older layout resolver. The rest of the app is moving onto the consolidated deck service, exam-test manager and skin resolver, so this screen is left on a split path. Callers end up going through two APIs for the same current-deck and exam-test state. Move this screen onto the consolidated services. Its behaviour must stay the same: what it shows, which stage tests it creates, which review action it requests, and which button it offers next.

Right now `ActivityCompleteTest` picks its layout with `DrawableResolver.getLayoutId`. All study state except the word count, which comes from `DeckManager`, comes from `StudyDataManager`: current deck id, learned count, deck name, total count, pending review count and the review requests. Stage and team tests come from `ExamTestProgress`. `fetchExamTest` runs on the `DataLoadRunnable` thread. It fills `deckId`, `learnedCount`, `wordCount` and, only for a completed deck in new-word mode, `deckName` and `totalCount`. It then requests `TestEndNew` or `TestEndReview` and chooses a test. `onDataLoaded` reads those fields later on the main thread.

The need is consolidation, not a defect. `DeckService` already wraps the current-plan calls: `getCurrentDeckId` returns `AppContextHolder.getCurrentBookId()`, and `getDeckName` returns the book name for that id. The sibling screens `ActivityETCCompleteTest` and `ReviewModelSelActivity` are moving the same way, to `ThemeResolver.resolveResId` and `DeckService`. Leaving this screen on the old classes keeps two entry points to the same state alive. I could add an adapter inside `StudyDataManager` that forwards to the new service. That would hide the split instead of removing it, and the other screens are switching callers directly, so I do the same here and keep the calls one-for-one.

The exam-test mapping needs the most care because the method names change meaning on their face. `getTeamExamTest(teamId, 1)` becomes `getTestRecordByType(teamId, 1)`. `findTestLevel` becomes `calcStage`. `getExamTest(deckId, level, 0)` becomes `getTestRecord`. `markTestLevel` becomes `createTestIfMissing`. I still need to open `ExamTestManager` and confirm each one matches. `calcStage` must return a value <= 0 when no stage is reached, because the branch relies on `level > 0`. `createTestIfMissing` must be idempotent. That matters because the loop back-fills levels 1 through `level - 1` and then the current level. Calling it for a level that already has a record must not create a duplicate.

Several edge cases have to survive unchanged. A null team test is returned as is and leaves `nextAction` alone. A team test that fails `isTeamUser` falls back to `chooseExamTest`. Decks under 500 words never get a stage test, so `nextAction` becomes REVIEW only when `getPendingReviewCount() > 0`, and otherwise stays 0 and the button is hidden. When no record exists, the code creates it and then reads it back with a second `getTestRecord` call, so the new lookup must see the record that was just created. An existing test with an empty level still maps to STAGE. The continue-review button must still pick `LoadMoreReview` when `hasMoreReview()` is true and `RefreshReview` otherwise. The banner request must still pass the current deck id.

Beyond this screen, I should check whether `StudyDataManager`, `ExamTestProgress` and `DrawableResolver` still have other callers before anyone removes them. I also need to confirm that `DeckService` exposes everything this screen calls: `getLearnedCount`, `isDeckComplete`, `getTotalCount`, `setNewWordCompleteFlag`, `hasMoreReview`, `requestReview` and `getPendingReviewCount`. `ThemeResolver.resolveResId` must also resolve `ThemeResource.ActivityCompleteTest` to the same layout as before.

For tests, I want these cases covered:
- With a deck of at least 500 words, a positive stage and no record, every lower stage and the current stage get created, the returned test is non-null, `nextAction` is STAGE and the cache flag is set.
- With an existing record that has a level and pending reviews, `nextAction` is REVIEW.
- With a deck under 500 words, `nextAction` depends only on the pending review count.
- New-word mode requests `TestEndNew` and sets the completion flag, and review mode requests `TestEndReview`.
- Deck name and total count are loaded only when the deck is complete.